The generated binding classes, starting with ChatContentBinding, override methods with unclear short names (M, R, d, g0, b0, and a call to c0) and take an observable of an unclear type a_2. They should override the standard androidx data binding methods, so they line up with the library's ViewDataBinding contract and are readable.

Today ChatContentBinding has no bound variables. R sets dirtyFlags to 1 and calls c0. M reports whether dirtyFlags is non-zero. d only clears dirtyFlags. g0 accepts every variable id and returns true, and b0 always returns false. The behaviour is trivial, but because of the names nobody can tell which library hooks these are meant to be. I map them to the standard ones: hasPendingBindings, invalidateAll, requestRebind, executeBindings and setVariable. b0 becomes onFieldChange(int localFieldIndex, Object object, int fieldId), which drops the a_2 type and its import. The method bodies stay the same, so nothing about dirty-flag handling changes.

This only compiles if the base classes rename in step. FrameLayoutBinding now extends ViewDataBinding and passes its constructor arguments in the library's order, and MessageSheetBinding, RetryBinding, SettingsRowBinding2 and TabBinding rename the same way. ChatContentBinding still calls super(root, localFieldCount, bindingComponent), so BaseBinding's constructor order still needs a look. I update the doc comment that names R, though some comments still mention d(). A test should pin down three things: hasPendingBindings is true after invalidateAll and false after executeBindings, setVariable returns true for any id, and onFieldChange returns false.